App.showAlert builds its dialog by writing to unclear fields like params.f, params.i, params.g and params.h on AlertController.b_2. It also imports opaque packages such as a1 and x0. Nobody can tell from this code that the dialog is non-cancelable with an OK button that dismisses it. The code should say that plainly. That behaviour should also be covered by a test.

Right now showAlert creates a b_2.a_2 builder and takes its AlertController.b_2 params. It then sets f to the message and i to false, which the comment says makes the dialog non-cancelable. It sets g to "OK" and h to a listener that dismisses the dialog, then calls builder.a() and shows the result. The behaviour is fine, but the single-letter fields hide it. I'm switching to androidx.appcompat.app.AlertDialog.Builder and its public methods: setMessage, setCancelable(false), setPositiveButton("OK", listener) and create(). That gives the same dialog with readable intent. It also stops the code from depending on internal controller fields. The database holder, session and preference store now live in the database and preferences packages, so the imports in App move with them. Other users, such as the activity importing AppDatabaseHolder, PreferenceStore and WorkerEntry, need the same import updates.

A Robolectric test should show the alert on a real AppCompatActivity. It should check that the dialog is showing and not cancelable. Then it should click BUTTON_POSITIVE, idle the main looper and assert the dialog is dismissed. A shared base should reset AppDatabaseHolder.instance and PreferenceStore.preferences after each test so that App's one-time statics don't leak between tests.